Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, and the copies differ only in name and sleep interval. The duplication invites drift: a fix to the timeout or the looping in one copy will not reach the others. The tests should share a single main-looper wait from a common test package and call it by one name, `awaitMain`, so that waiting for asynchronous UI and view-model state behaves the same way in every test.

Right now this launch test defines a private `settle` that takes a boolean lambda and sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The home web-view test, the home info screens test and the map screens test each have a private `waitFor` with the same loop but a 20 ms sleep. All four are copies of one idea.

The trouble is not that any one copy is broken. It is that there are four of them, and they have already drifted on the sleep interval and the name. If I need a longer timeout for slow CI, or a failure when the deadline passes instead of a silent fall-through to the assertion, I would have to edit every file and hope I catch them all. A shared `awaitMain` gives one place to tune, and one name a reader can learn once.

I'm placing `awaitMain` in the `auth` package because each test imports it from `auth`, so it probably sits beside the auth tests, where a similar helper may already exist. I still need to confirm its signature matches, a `() -> Boolean` lambda, and that it idles the main looper between checks. If it didn't idle the looper, conditions such as the fragment count or `TextInputLayout.error` would never become true under Robolectric's paused looper. I could instead keep the local helpers and only change their bodies to delegate, but that keeps the noise and the naming split. Removing them and calling `awaitMain` directly is simpler.

The behaviour I need to keep: the old helpers never threw on timeout. The assertions after each wait, such as the `last()` cast to `TermsAndConditionsFragment` or the error-text comparison, were what failed. If `awaitMain` throws on timeout, failures become clearer and nothing passing today should break, since every wait is followed by code that reads the state it waited for. The sleep interval may now differ from 10 ms here, which matters only for speed. A few places, including `openStatus` and the camera flow, still call `shadowOf(Looper.getMainLooper()).idle()` directly for a single synchronous idle. That is not a wait, so it stays. The `Looper` and `shadowOf` imports are therefore still needed in this file and should stay.

Across the other test classes every `waitFor` call becomes `awaitMain`, and each file gains the `auth.awaitMain` import. Some of those files, such as the map test, still idle the looper by hand after waiting, so their `Looper` imports remain. In the web-view test the only remaining use of `Looper` may be gone, and an unused import there is harmless but worth tidying. Other test files may have their own copies, so I'll search the test sources for the deadline-and-idle pattern to catch any I've missed.

No new test is needed. The existing tests are the check: the terms-then-status flow, the liveness handler, the e-mail code path, the applicant-data form, the questionnaire and the document upload should all pass unchanged. If any starts timing out, that points to `awaitMain` not pumping the main looper the way the old loop did.